The `gen-traceId` response header only shows up on requests that finish normally, so failed requests carry no trace id to correlate with the logs. The logging starter should return the trace id on every web request, including failures. It should also make the log-record interceptor available as a Spring bean, so web applications get it without wiring it up by hand.

Right now `TraceIdFilter` reuses an incoming trace id, or lets `traceManager.genericTraceIdIfAbsent` decide whether to create one. It adds the header only after `filterChain.doFilter` returns normally. If the chain throws, the filter logs the exception and does not rethrow it, and the header is never written. Even on success, adding a header after the chain has run can be too late once the response is committed. I'll move `addHeader("gen-traceId", traceManager.getTraceId())` to just before the chain runs. By then the trace manager has decided whether to create the id, and the response is still open.

In `LoggerWebMvcConfiguration` I'll expose a `LogRecordInterceptor` bean. The `TraceIdFilter` constructor now takes `generalLoggerProperties` first and `traceManager` second, so I need to update the `new TraceIdFilter(...)` call in `getFilterFilterRegistrationBean`. Other callers of that constructor probably need the same check. A test should pin down two things: the header is present and matches the current trace id when the chain throws, and the interceptor bean is in the context.